The H5 bridge class that handles `downloadImage` and `jumpToWx` keeps the pending callback ID in a field named `mGetTokenCallbackId`. Neither method has anything to do with getting a token, so the name misleads anyone reading or extending the class. It probably comes from copied code. Please give the field a neutral name that says it holds the current callback ID. There should be no change in behaviour for the H5 page.

Both `downloadImage` and `jumpToWx` do the same thing with the field. They store the incoming `callbackId` in it and try their action. After the catch block they copy it into `h5Output.callbackId` and call `nativeCallback`, then null it. The only trouble is the name `mGetTokenCallbackId`: these methods have no token logic, so the name suggests the wrong purpose. I'm renaming it to `mCallbackId`, which matches what it actually holds. Since it is private, every reference lives in this class: the declaration, the assignment at the start of each method's try block, and the read and the reset after each catch. No other file needs to change.

I'm keeping this a pure rename. One could ask whether the field is needed at all, given that each method already has the `callbackId` parameter and writes it into `h5Output.callbackId` directly. Removing or restructuring it would go beyond naming, though, and could affect any code that relies on the field outside the lines I'm looking at, so I'm leaving the flow as it is. It's worth checking whether the part of `downloadImage` between the try block and the callback uses the field anywhere that needs the new name. As for tests, they should confirm that both methods still return the caller's callback ID in the output on success and on failure.